The WineCoin tests that open the exchange-goods picker sometimes click a goods item before all of the picker's requests have finished. When that happens they pick a goods from whichever page happens to load first. These tests need to wait until every type's page has its goods. Then the first goods item shown is always the first page's, and the tests pick the same goods on every run.

The picker opens, and the tests immediately poll with waitUntil until an item_exchange_goods_v view exists, then click it. The picker loads its list's types first and then probably asks for each type's page. So the first goods view that appears may come from any page, depending on which reply lands first. Vendor.awaitReplies today waits only until runningCallsCount is zero and then idles the main looper once. Handling a reply on the looper can enqueue further calls, such as the per-page requests, and the method doesn't catch those. I'm making awaitReplies loop. Each pass waits until running and queued calls are both zero, then idles the looper, and it repeats while any calls remain.

With that in place, the WineCoin tests call awaitReplies right after Vendor.next returns the picker, in both the promotion flow and the records flow. The same call goes into GroupBuyTest's picker flow. Keeping the existing waitUntil costs nothing and keeps the intent readable. The thing to pin down is that the clicked goods is deterministically the first page's. The existing "no confirm before a goods is picked" assertion should still hold.